When the duel with Wu Da in the city rescue event is closed with 返回 before it is fought, the game still acts as if he was beaten and goes on to the proposal. Closing a battle unfinished should count as not won, so the rescue is offered again. Only a real win should lead to the proposal.

Today, after the rescue confirm, GameState.battleType is -10 and the duel's BattleView sits in a popup. The test dismisses that popup and calls city.refreshMainMenu(), and the proposal follows whether or not the fight happened. Nothing clears battleType when the popup goes away, so the refresh probably reads the pending -10 and treats the duel as won. My fix is in BattleView: override onDetachedFromWindow and set battleType to 0 when the battle is not over. Any way the view leaves the window then counts as an abandoned battle, whether the popup is dismissed or the screen is left. I prefer this to patching each close path in the city code. A real win sets over first, so its battleType survives.

The test needs to pin down both paths. First, idle the main looper so the popup is drawn, then click closeButton without fighting and check that the rescue text "美女被矮胖男子殴打" appears again. Second, accept the rescue, call finish(true, "") through reflection to simulate the win, click close, and check that the proposal leads into BattleView3 as before.